The imports in FragmentLoader rename types with `as` aliases that hide what they are. `ComponentHolder` appears as `AppComponent`, `Logs` as `Logger`, and most misleadingly `androidx.lifecycle.LifecycleOwner` as `NewsMultiBinding`. Anyone reading the constructor or `LoaderConfig` sees a parameter type that seems to be a news binding when it is really a lifecycle owner. The file should use the real type names directly so signatures and call sites say what they mean. Behaviour must stay exactly the same. The same cleanup is happening in other files across the codebase.

Today the file imports three types under aliases. `NewsMultiBinding` stands for `LifecycleOwner` and is used as the type of `appInfo` in the `FragmentLoader` constructor and of `routeParams` in `LoaderConfig`. `Logger` stands for `Logs` and is used in `loadFragment` to call `tag(...).log(...)`. `AppComponent` stands for `ComponentHolder` and is used to get `baseAppComponent.application()`. None of the aliases adds anything. `NewsMultiBinding` actively misleads, and `Logger` is confusing because other files import a different `app.logging.Logger`.

I will drop the `as` clauses and refer to each type by its real simple name. This is purely a naming change, so the compiled types and calls stay identical. I prefer this to choosing better aliases because no name clash in this file needs an alias. Before dropping each one, I have to confirm that nothing else in the file, or in the same package, already declares or imports a `LifecycleOwner`, `Logs` or `ComponentHolder` that would become ambiguous. The encoded string arguments to `Logs.tag` and the ARouter path stay exactly as they are. I won't touch them.

The remaining references to the aliases inside this file need updating too. I'll search the rest of the file for any other `NewsMultiBinding`, `Logger` or `AppComponent` uses, because the hunks may not cover them all. Callers outside are unaffected, since aliases are file-local and the parameter types don't really change. A test only needs to confirm that the project still compiles and that `loadFragment` still builds and returns its `Observable<Fragment>`, logging and resolving the application as before. Sibling files are getting the same alias cleanup, so I'll keep the style consistent there.